Several audio screens and the playlist service pass bare integers where Android expects named constants: getPreferences(0), getSharedPreferences(..., 0), setVisibility(0/4/8) and Toast durations of 1. This is hard to read and needs comments to explain. Replace these with the named constants, with no change in behaviour.

In Audio621999, restoreListPosition and the save path both call getPreferences(0) to read and write "listIndex". The comment in getPrefs also says the per-activity file comes from getPreferences(0). The 0 here means MODE_PRIVATE. Since the activity extends MivorioActivity, which is probably a Context subclass, I can use MODE_PRIVATE unqualified, while getPrefs already spells out Context.MODE_PRIVATE. The value is the same, so the "listIndex" read and write behave exactly as before. The same applies in the playlist manager and Audio622007, where getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. In Audio622033, setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE, and a Toast duration of 1 becomes Toast.LENGTH_LONG.

With the constants in place, some comments now only repeat them: "INVISIBLE (4)" and "duration 1 is LENGTH_LONG". I trim them. I keep the part of the INVISIBLE comment that explains why INVISIBLE beats GONE, since that is real rationale, and I update the getPrefs comment so it names MODE_PRIVATE. I still need to check that each file imports View, Toast and Context where those names are used. Because behaviour stays the same, the useful test is simply that the list position still survives a restart.